AppScreen no longer builds against the reorganized engine and scene packages. The view and layout classes it imports have moved. The screen stack it asks the title for is now the engine's core scene type and is reached through a renamed accessor. The queue and listener collections, and the app's audio accessor, also use different method names now. AppScreen needs to be brought in line with these APIs so the module compiles again. Its behaviour must not change: opening, stacking and queuing screens, listener notification, and background selection should all work exactly as before.

AppScreen imports BaseScene from com.nornetor.engine.ui.animation and Node from com.nornetor.engine.ui.layout. Neighbouring files already take these types from com.nornetor.d.al.animation and com.nornetor.d.al.layout, next to the Dispatcher, ListScene, StateNode and MultiTouchNode imports AppScreen already has. Several other references are also stale. getScreenStack returns a ScreenStack obtained through getTitle().getRootScene(). configureView calls getRootScene().hasFlag(8). The deferred queue and the listeners collection are counted with size(). getHud calls app.getAudioMixer(). ScreenManager now takes a com.nornetor.engine.core.BaseScene where it used to take a ScreenStack, and its releaseChildren goes through getContext().getBaseScene(). The engine exposes getAudio instead of getAudioMixer. So AppScreen is simply behind the rename and will not compile as it stands.

The awkward part is a name clash. Two different types are now called BaseScene: the animation view that configureView, getTopVisibleView and drainQueue work with, and the core scene that acts as the screen stack. The view type appears far more often in this class, so it keeps the short imported name. I will write com.nornetor.engine.core.BaseScene out in full only where the stack is meant: the return type of getScreenStack and the two local mgr variables. ScreenManager uses the same convention, which keeps the two files consistent. Importing the core type and qualifying the view type would also compile, but it would touch many more lines and read worse.

Inside the methods, getRootScene becomes getBaseScene in both places. The three listeners/deferred loops switch from size() to getSize(), and getHud returns app.getAudio(). I'm keeping the rest of the logic exactly as it is. The flag checks stay as they are (testFlags(1, 1) before sending the "/AppScreen.open/" message, hasFlag(8), and the id != 521 test). So do the loop bounds, the early break in drainQueue when canStack fails, and the listener casts.

Some things I need to confirm rather than assume. The core BaseScene must still provide getSceneCount, getSceneFromTop (returning something assignable to AppScreen), testFlags and hasFlag. The collection type behind deferred and listeners must still offer firstElement and get2 next to getSize. getAudio must return something that fits getHud's AudioMixer return type. Any of these could have been renamed in the same sweep. Any other class that calls AppScreen.getScreenStack and stores the result as a ScreenStack will also break, so those callers need to be checked and updated.

Edge cases stay as they are, since the control flow is untouched. If there are no listeners, the notification loops do nothing. If the queue is empty, drainQueue returns zero at once. If getTopVisibleView returns null, no listener is notified. The only way behaviour could change is if getSize counts something different from what size() counted. That would be surprising, but it is worth a quick look at the collection class.

For testing, the first check is that everything compiles cleanly across the module. After that I want a few behavioural checks. When the stack has flag 1 set, opening a screen whose view kind is not 520 must still send the open message. Every registered StateListener must still receive onStateChanged when the view changes. drainQueue must return the number of views it stacked and stop at the first one that canStack rejects. configureView must still pick background cover 0 only when the screen id is not 521 and the stack lacks flag 8.